The binding adapter that sizes a TextView's top compound drawable from the drawableT_w and drawableT_h attributes is cluttered with temporary variables used only once. It should read more directly and keep exactly the same sizing behaviour, so layouts using those attributes look the same.

Right now setDrawableSize converts w and h from dp to pixels with ConvertUtils.dp2px, stores the results in w1 and h1, and only then passes them to setBounds on drawables[1], the top drawable. Those locals serve no other purpose, so I can call dp2px directly inside setBounds. The order of operations doesn't matter: the conversion is still done before the bounds are set, and the same values reach setBounds. I'll also tidy the comment so it still says the top drawable must already exist and that w and h are converted from dp to pixels. The call to setCompoundDrawables with all four drawables stays as it is, because that is what makes the view pick up the new bounds.

This is a readability change only, so callers and layouts shouldn't need touching, and no other files change alongside it. A test should set a top drawable on a TextView and apply the adapter. It should then check that the drawable's bounds are 0, 0, dp2px(w), dp2px(h), and that the left, right and bottom drawables are unchanged.